The sorting settings panel has two problems. The form toolkit it creates is never released when the panel closes, so its resources leak every time the dialog is opened. Also, dropping entries onto the right-hand table behaves wrongly: the drop target position is computed against the left list, not the table being dropped on. Both should be fixed so resources are freed on close and drops land where the user releases them.

The panel builds its UI from a `formToolkit` and a `scrolledComposite`, but nothing disposes the toolkit when the widgets go away. A FormToolkit holds colours and other resources that must be freed explicitly, so each opening of the settings leaks them. The scrolled composite is the top container this class creates, so I hang a dispose listener on it and dispose the toolkit there. That ties the toolkit's lifetime to the UI it built, which seems cleaner than relying on the dialog owner to call a cleanup method that the `IRahmenVerwaltungsDialogGUI` interface may not offer (that still needs a look). I should check that nothing else disposes the toolkit too; the listener should fire only once.

The second issue is in `_tableViewerSVrechts.addDropSupport`. The `ViewerDropAdapter` is built with `_listViewerSVlinks`, so `getCurrentTarget()` and the drop location are resolved against the left viewer's items, not the right table the cursor is over. That probably gives null or wrong targets in `performDrop`. Passing `_tableViewerSVrechts` makes the adapter look up targets in the viewer that really receives the drop. A test, or a manual check, should drag an entry onto a given row of the right table and confirm it is inserted relative to that row. It should also confirm that closing the panel disposes the toolkit.